The paging request for the user's referrals goes through classes and methods with unclear one-letter names and needs casts, so the code is hard to read and maintain. These requests should use Ion's readable builder API directly. Request behaviour stays the same: same URL, same signed headers, same result type and callback.

Today `ReferralsFragment` builds the page URL from the base, `?uid=` and `&page=`. It then goes through `u.a(activity).b(url)` and chained `.c(...)` calls, cast to `e`, to set three headers: `HashUtil.tokenKey`, `HashUtil.userKey`, and `HashUtil.authorizedKey`, signed over the full URL string. Last, `.a(...)` attaches `ReferralsTypeToken` and then `ReferralsCallback(this, page)`. Nothing here fails at runtime. The trouble is that no one can tell what `b`, `c` or `a` mean without tracing them, and the casts hide the types. I map each step onto Ion's own names: `Ion.with(activity).load(url)`, `setHeader` for each header, `as(typeToken)`, `setCallback`. I keep the request in a `Builders.Any.B` local, which removes the casts. This is the same shape I'm using in `EarnHistoryFragment` and `OffersFragment`, so the paged lists read the same.

The signature must still be computed over exactly `sb.toString()`, the string that is loaded, because the server checks it against the requested URL. The offline branch, which only clears `loading`, stays as it is. A test should confirm three things: the same three headers with the same values are sent, the page number reaches the callback, and nothing is sent when offline. Whether the old `com.b.b` imports can be dropped project-wide still needs a look.